The math-problem alarm dismissal in AlarmActivity keeps its arithmetic problems in an inner Problem class whose operator field is a boolean named `math`. The name says nothing about what true or false means. Only a trailing comment explains that true is addition and false is subtraction. Anyone reading the generation code or the code that shows the "+" or "-" sign has to look back at that comment to follow the logic. The field should have a name that makes its meaning obvious, with the behaviour of problem generation and display left exactly as it is.

Right now the inner Problem class holds two operands, num1 and num2, a boolean `math`, an answer and a `correct` flag. In the generation switch, cases 0 and 1 always set `math` to true and compute num1 + num2. Cases 2, 3 and 4 pick `math` with random.nextBoolean(), choose operand ranges based on it, and then compute the answer with a ternary that adds when `math` is true and subtracts otherwise. The display code later sets the R.id.theMath TextView to "+" or "-" from the same flag. So the boolean really is an "is this addition" flag, but its name suggests something vaguer, as if it meant "is a math problem".

I'll rename the field to `isAddition`. The "is" prefix reads naturally in every place the field is used. "isAddition ? num1 + num2 : num1 - num2" explains itself, and so does the setText ternary. I considered replacing the boolean with an enum or a char for the operator, since the code only ever has two operators. That would change the field's type and spread further than a naming fix needs to. A boolean is enough while only + and - exist. I'll keep the existing "true:+, false:-" comment on the declaration. It becomes redundant, but it does no harm.

The rename has to reach every use: the declaration, the assignments in cases 0 and 1, the random choice, the branch, and the answer computation in cases 2 through 4, plus the read in the display method. Problem is a private inner class, so the field can probably only be reached from within AlarmActivity. Still, I'll search the file and the project for any other `.math` access, including reflection or serialization, before I'm confident nothing else depends on the old name. The layout id `theMath` is a resource name, not this field, so it stays as it is.

There is no behaviour change and no edge case to handle. The operand ranges, the random choices, the handling of wrong-answer deltas and the `correct`/`final_` logic all stay the same. The one thing to watch is order: cases 2–4 read the flag right after assigning it, so every read must be renamed along with its assignment, or the code won't compile. That is a failure I'd catch at build time, not a silent bug.

A test should make sure the generated problems still behave the same. For difficulties 0 and 1, `isAddition` should always be true and the answer should be num1 + num2 when `correct` is true. For difficulties 2–4, the answer should follow the flag in both directions. The displayed operator should match the flag. Since Problem uses its own Random, a seeded or repeated sampling test over each difficulty would confirm these rules without needing exact values.